The analytics callback's page-end hook is named onTrackFinished with an "event" parameter, even though it closes a page opened by onPageStart and records a page-end event. The name misleads callers. Rename it so it pairs clearly with onPageStart, and update every caller and doc reference.

Today AnalyticsService implements onTrackFinished(String eventName, attributes). Despite the name, it logs "on page end", calls pageTimer.endPage with that name, and warns that onPageStart was probably not called if no page info comes back. It then builds an EventAttributes record with event code A0010 and the value set as the page name. The argument is really a page name, and the method is the counterpart of onPageStart. The name onTrackFinished reads as if it finished an onTrack call. That is why activities such as PolicyInfoActivity and FocusNewsInfoActivity end up passing class names to something that looks event-oriented.

I'll rename the method to onPageEnd and its parameter to pageName, leaving the body's behaviour alone. The log and warning texts already say "page end"/"onPageEnd". Because AnalyticsCallback declares the method, and its default no-op implementation overrides it, both have to change. So do the two activities, the EventAttributes Javadoc and AnalyticsTest. Any other implementers of the callback probably need the same rename and still need a look.

The test should call onPageStart and then onPageEnd with the same name and check that the page-end record is produced.